The customer info screen does not build cleanly against the libraries it depends on. Its fragment switching, phone-permission request and call-confirmation dialog call methods and a class by short, unclear names (a, b, c, h, com.c.a.b_2) instead of the real fragment transaction, RxPermissions and MaterialDialog APIs. The click-throttle helper is also referenced through an outdated nested location. Sibling activities have the same problem. The screen should use the libraries' real method names and the helper's current location, while keeping tab switching, the throttled phone tap, the permission prompt and the call confirmation working exactly as before.

Today CustomerInfoActivity adds its fragments with transaction.a(...) and commits with transaction.c(). When switching tabs it hides every non-null fragment with transaction.b(fragment) and reveals the chosen one with transaction.c(fragment). The same letter, c, therefore means both "show" and "commit", depending only on the argument. callPhone builds a com.c.a.b_2, calls b(...) with CALL_PHONE and then a(...) with a cast to b.c.b_2<Boolean>. showCallDialog already calls customView on the MaterialDialog builder, but then uses c() to display it and h() to get the inflated view back. None of these names match the public APIs of FragmentTransaction, RxPermissions or MaterialDialog, so this code probably does not compile against those libraries. At best it is unreadable.

The fix is to call each API by its real name: add, hide, show and commit on the transaction; new RxPermissions(this), request(...) and subscribe(...) with an rx.functions.Action1<Boolean> cast to keep the method reference unambiguous; and show() plus getCustomView() on the dialog. I am keeping the explicit cast instead of dropping it. NewContactActivity, OpenOrderActivity and AddNewCustomerActivity do the same for their RxPermissions calls, and keeping the cast avoids any overload ambiguity on subscribe. I am using the fully qualified RxPermissions name inline rather than adding imports, because that matches what NewContactActivity, SaleClueDetailActivity, OpenOrderActivity and AddNewCustomerActivity do. It also keeps every call site in the same form.

The throttle helper is referenced as ClickUtils.ThrottleGuard. SaleClueDetailActivity already calls ThrottleGuard.isRepeatedCall directly, so the guard now lives as its own class in utils.click. I am switching the import to com.talnevia.mobileoffice.utils.click.ThrottleGuard and dropping the ClickUtils qualifier at both call sites. The UiUtils import stays as it is. I still need to check whether anything else in the project imports ClickUtils for ThrottleGuard, since those references will break too.

Behaviour has to stay identical, and a few details matter. The c(fragment) call must become show, not commit. The argument-less c() in both transaction methods must become commit. The hide loop keeps its null check. onCallConfirmed deliberately keys the repeat check on customView.getId(), the dialog root, not on the tapped button, and I am leaving that as it is. The dialog text still takes the phone number from mTvPhone trimmed, and ACTION_CALL remains behind the permission grant, which is why MissingPermission is suppressed on showCallDialog.

There is no behavioural change to test directly, so compiling is the main check. Beyond that, a test should confirm a few things. Selecting a tab leaves exactly one fragment visible. A first tap on the phone view triggers the CALL_PHONE request, and a quick second tap on the same view id is ignored. A grant opens the dialog with the "立即呼叫…？" text built from the displayed number. The positive button dismisses the dialog and starts the call intent.